Callers that want to favorite a message have a mismatch with ChatBriefHelper. The single-item favorite entry point takes a completion Runnable, but callers hold the current screen (an Activity) instead. Callers that already have a message item in hand (a page's link, a file) have no way to store it directly. Both calls should accept the screen, and favoriting a ready item should be possible without looking it up by ids again.

Today addSingleFavoriteItem(conversationId, messageId, subId, done) resolves the message through MessageManager, falls back to the EngineStore lookup in the Message table, and calls storeFavorite when it finds info. It then runs the done callback if it is not null. Callers are moving to the Activity-based shape, seen elsewhere in the way SelectCallback now acts as an ActionListener. So I'm swapping the Runnable for an Activity parameter, which may be null, and dropping the callback call. The lookup and store logic stays as it is. The Activity isn't used in the body yet. It keeps the signature matching what callers pass and leaves room for screen-bound feedback later.

I'm also adding an overload that takes an IMsgItem plus the Activity. It stores item.getMessageInfo() under item.getConversationId() and does nothing for a null item. That avoids a second lookup when the item is already loaded. Any caller still passing a Runnable will stop compiling and needs a look. A test should check three cases: an id lookup that finds nothing stores nothing, a found message is stored under the given conversation, and the IMsgItem overload ignores null.